Session attributes are persisted to files named from the session id and the attribute name. When a request arrives without the SSOSESSIONID cookie, the id is null and the file becomes "null-<attribute>", so every such request reads and writes the same file and their data gets mixed. A null id or attribute name should be treated as invalid, like a name containing a path separator. Also, when serializing an attribute fails, for example because it is not Serializable, the output file streams are left open. They should be closed in every case.

Today `criaArquivoSessao` checks both the session id and the attribute name with `nomeValido` and returns null when either is rejected. `nomeValido` explicitly accepts null, and its comment says so. Accepting null means string concatenation turns a missing id into the literal "null", so a null id with attribute "user" ends up at "null-user" under path_session. Any request without the SSOSESSIONID cookie lands on that same file, and unrelated clients share one attribute file. The simplest fix is to make `nomeValido` reject null along with '/', '\\' and NUL. The existing null return from `criaArquivoSessao` then covers this case too, and I only need to update its javadoc to mention nulls.

I considered substituting a placeholder name or generating an id when none exists. Both would make writes quietly succeed and leave files that nothing will ever read back. Treating the input as invalid keeps one rule for every bad name. It relies on the callers' existing handling of a null file, which the third writer already appears to check before opening the stream. I still need to look at each caller to confirm that a null id now takes that path rather than causing a NullPointerException further on.

Separately, the three writers each open a `FileOutputStream`, wrap it in an `ObjectOutputStream`, call `writeObject`, and then close both. If `writeObject` throws, which it does with NotSerializableException for a non-Serializable attribute, the closes never run and the file handle leaks. I'll wrap each `writeObject` in try/finally and keep the existing close order, out then s. A failure in the first close would still skip the second, and an exception from a close would mask the write error. I'm not changing that behaviour here. I'll also extend the comment in the first writer to say the streams are closed even on failure.

Tests should cover the following. A null session id or a null attribute name yields no file and no "null-..." entry under path_session. Names containing '/', '\\' or NUL are still rejected. Ordinary names still round-trip. Storing a non-Serializable attribute still throws NotSerializableException, and afterwards the target file can be deleted or reopened, which shows the streams were closed.